In the COVID symptoms screen, the loop that builds one question view per symptom names its local variable `raceQuestionView`. That name looks copied from a race question form and misleads anyone reading the code. It should get a neutral name that says what the view is, with no change in behaviour.

The method takes the symptoms list from `covidSymptoms.getSymptomsArrayList()` and stores it in `symptomsArrayList`. For each `CovidSymptoms` entry it builds a `QuestionView<IntakeQuestion>`, calls `strokeDetailsSetquestion(symptoms)` on it and appends it to `layoutCovid`. The local is called `raceQuestionView`, but nothing here is about race. Whoever maintains this later could think the view is shared with a race form, or search for race logic and land here. I am renaming it to `questionView`, which matches its type and what it holds.

This is a rename inside one loop, so I keep the type, the constructor arguments `(this, this)`, the setter call and the `addView` order exactly as they are. Views still append without clearing, as the nearby comment notes. I am not touching that behaviour here. The variable is local, so no other code in this file depends on the name. A test needs nothing new beyond checking that the screen still adds one view per symptom.